The audio player's wrapper that eagerly loads an extractor source no longer builds against the newer ExoPlayer library the project is moving to. The source interface it implements has changed shape: preparation, period creation, release and the way timeline updates are passed up all work differently now. The wrapper must keep its existing behaviour. A source whose duration is unknown is loaded up front, and the player is not told about the timeline until that load reports back. A source whose duration is already known passes its timeline straight through. Without this, audio playback cannot move to the new library.

Right now the wrapper implements MediaSource and MediaSource.Listener itself. In prepareSource it stores the listener the player hands it, then prepares mActualSource with itself as the listener, so every refresh reaches it first. onSourceInfoRefreshed does one of two things. If timelineHasDuration holds, it forwards the timeline and manifest to the stored listener. If not, it calls loadInnerSourceIfNeeded, which creates period 0 with mAllocator at position 0 and prepares it, with this class as its callback. releaseSource releases the loading period, then the inner source, then clears the listener. The mStartedLoadingInnerSource flag makes sure the eager load starts only once.

None of that fits the newer API. There is no listener handed in any more, and createPeriod takes a MediaPeriodId instead of an index. MediaPeriod.prepare also needs a start position, and sources must report a MediaItem. Probably the root cause is simply the ExoPlayer upgrade. The new event-listener adapter that bridges onTimelineChanged with a reason argument points the same way.

One option is to extend a bare base source and register myself as the caller of the inner source by hand. I would then also have to forward enable, disable, release and error checks to the child. CompositeMediaSource already does all of that for a single child, so I am extending CompositeMediaSource<Void> and preparing mActualSource as a child with a null id. That leaves onChildSourceInfoRefreshed as the hook that sees each refresh first. Forwarding becomes refreshSourceInfo(newTimeline), and the manifest argument is dropped. The stored listener field goes away. Any other place in the class that still forwards through it, probably where the loading period reports back in onPrepared, needs a look and the same switch to refreshSourceInfo. releaseSourceInternal keeps the ordering the comment insists on: it releases the loading period first, then calls super, which releases the child.

Period identity needs care. createPeriod now gets a MediaPeriodId and hands it straight to mActualSource. That works because the wrapper passes the timeline through unchanged, so period uids match between outer and inner. The eager load has no id from the player, so loadInnerSourceIfNeeded now takes the refreshed timeline and builds a MediaPeriodId from timeline.getUidOfPeriod(0). The period still uses mAllocator, and it is prepared at position 0. getMediaItem just returns the inner source's item.

Some edge cases. A second refresh without a duration must not start a second load, and the never-cleared flag still covers that. timelineHasDuration and the new uid lookup both read period 0. What happens with an empty timeline depends on code I have to check rather than assume. Callers that used to prepare this source with a player and listener will probably need adjusting too.

Tests should cover four things. First, a timeline without a duration is not passed on, and exactly one eager period is created using the inner timeline's first period uid. Second, a timeline with a duration reaches the player right away with no eager period created. Third, a repeated duration-less refresh creates no second period. Fourth, releasing the wrapper releases the loading period before the inner source. It is also worth asserting that createPeriod hands the player's id through unchanged.